The Bluetooth device search screens and the code around them still send their debug output through a logger reached by the unreadable name `h.a.b_2`. The import gives no hint of what it is or where its output goes, so anyone reading or maintaining these screens has to guess. The same goes for a few other cryptic framework references. The wanted outcome is for these files to log through the project's normal, clearly named Timber logger, with the same messages and log levels as today. Nothing about scanning, connecting or device listing should change.

In this fragment every diagnostic call goes through `b_2.e(...)`, imported from `h.a`. That covers the duplicate-device replacement in the scan callback, the info line for each newly added device, the MAC posted before the `MacAddressHolder` event, the `BluetoothDeviceState` value in `onMessageEvent`, and the line in `initData`. The calls take a single string and look like error-level Timber logging. The sibling files getting the same treatment (`BleSearchFragment`, `ProtocolParser`, `BackPressExitFragment`, `CarStateConsumer`, `WatchFuncFragment`) point the same way, so I'm treating `b_2` as Timber under an unclear name. The fix is to import `timber.log.Timber` and call `Timber.e` with exactly the same arguments. Inline strings like "----替换重复 new ble--" and "stade---" stay untouched, so existing log filters keep working.

I could have wrapped the logger in a small project helper. I'm not doing that, because it would add yet another indirection when the goal is readability. I'm also keeping the level at `e`: lowering it to `d` would alter behaviour, and that belongs in a separate decision. In `BleSearchFragment`, the same cleanup replaces `com.jess.arms.d.a_2` and `h_2` with `ArmsUtils` and `PermissionUtil`. The arguments stay as they were, though `a_2.x` becomes `ArmsUtils.obtainAppComponentFromContext` and `a_2.C` becomes `ArmsUtils.snackbarText`, so the arguments and order of `ArmsUtils.obtainAppComponentFromContext(context).g()` don't change. I still need to confirm those names resolve and the signatures match.

This file had only the one odd import, so it's a mechanical swap. I should search the rest of the project for leftover `h.a.b_2` references, including fully qualified ones like those in `ProtocolParser`, so nothing is half-migrated. Timber also needs to be a declared dependency. There's no logic to test beyond compiling. A quick scan-and-connect run in a debug build should show the same messages in logcat under Timber's tag.